The sequence helpers in SequenceUtilsKt take and return a type called nj3. That name says nothing about what it is, so readers of asSequence and toList have to guess. The type should carry a readable name that says it is a sequence, matching the implementers and callers.

Right now asSequence wraps an Iterator in an IteratorIterable, then in a ConsumeOnceSequence, and declares its return type as nj3. toList accepts an nj3 and walks its iterator. Both are typed against an interface whose name is unclear. IteratorIterable and ConsumeOnceSequence implement that same interface, and ConsumeOnceSequence also holds one in its AtomicReference. So the unreadable name spreads through every signature that deals with sequences. The fix is a pure rename to SequenceRef.

Adding a second, nicer interface alongside nj3 would leave two names for one contract. So I rename the interface itself and update every reference together: these two signatures, the implementers, and the cast and override comment in ConsumeOnceSequence. Other users of the old name still need a search. Behaviour must not change. The single-pass draining and the empty and singleton list results of toList stay as they are. A test should check that a second pass over asSequence's result finds it drained, and that toList on an empty input returns EmptyList.INSTANCE.